The platform wiring for offline play (data, analytics, ads) is copy-pasted into the desktop launcher and the Android launcher. The headless test base reaches into DesktopLauncher just to reuse it. Each entry point and the tests should share one setup routine so they cannot drift apart.

Right now DesktopLauncher and BaseAndroidLauncher each have their own initPlatform. Both create an OfflinePlatformController and call initData, initAnalytics and initAds on PlatformProxy. GameTest calls the static DesktopLauncher.initPlatform() from its headless setup, so the test base depends on the desktop entry point only for this wiring. Android has its own instance-method copy. I'm moving the wiring into a static install() on OfflinePlatformController itself, since that is the class both launchers already construct. Each launcher and the test base then make one call, and each launcher's PlatformProxy import can go.

In GameTest, OfflinePlatformController.install() replaces DesktopLauncher.initPlatform() and gets an import. It stays in the same position, before the headless application config is built. install() has to do exactly what the old bodies did, in the same order: initData, then analytics, then ads. I still need to check whether calling it twice (once per test class) is harmless. A test should confirm that after install() the proxy's analytics and ads are backed by the offline controller.